`ApiResult` reports success and failure wrongly. `raw` throws `ApiException` on a successful 200 response and lets error codes through. `data` hands back the payload for code 9300 as though it succeeded. Both should succeed only on 200 and throw an `ApiException` carrying the code, message and `fpCode` otherwise.

Right now the `data` getter treats both 200 and 9300 as success. Because 9300 is excluded by the outer check, the nested `code == 9300` branch, which pulls "msg" out of the serialized `originData` through `JsonUtils.getString` and falls back to the current `msg`, can never run. The `raw` getter has its test inverted: it throws on `code == 200` and returns `this` for every failure. That is the opposite of what its `@Throws(ApiException::class)` annotation and the guard in `data` suggest.

I'm making 200 the only success code in both getters. I'm not deleting the 9300 branch. Narrowing the outer condition makes it reachable, so a 9300 failure now throws with the server's message instead of the generic one. The comment needs the same correction. Any callers that read `data` on a 9300 and expect a payload probably need a look, since they will now get an exception. I'm keeping `raw` limited to flipping its condition. It does not refresh `msg` for 9300, which is a separate choice.

Tests should check three things. First, `raw` returns the result on 200 and throws with the right code and `fpCode` on any other code. Second, `data` throws on 9300 with the message taken from `originData`'s "msg" field. Third, that message falls back to the existing `msg` when the field is absent.